The relations classes build their caches through a cache factory interface, but the relations Guice module binds nothing for it, so injecting a relations implementation that asks for the factory is likely to fail or fall back to something unintended. The factory interface should resolve to its standard implementation. One shared instance should serve every relations object, so that all relations build their caches the same way, whichever caller execution scope they live in.

RelationsModule binds each relations interface, such as IMultiDriverMappingRelations, IProjectInformation and IDiagnosticRelations, to its implementation in CallerExecutionScope. It also collects the migration naming rule factories through a Multibinder. It binds nothing for ICacheFactory, which lives under the util.cache package, and it does not bind the CacheFactory implementation under util.internal.cache either. The relations probably take the factory through their constructors. Without a binding, Guice cannot resolve the interface, so those relations cannot be built. I add a binding of ICacheFactory to CacheFactory. I put it next to the relations bindings with a short comment, because that is where the dependency comes from.

I choose Singleton scope over CallerExecutionScope, the scope the relations themselves use. The factory only creates caches and should be one object across all scopes. Giving each scope its own factory would add nothing. This assumes CacheFactory keeps no per-caller state, and I still need to confirm that in its code. I also need to check that no other module binds ICacheFactory, because a duplicate binding makes injector creation fail. A test should build the injector with this module and check two things: that the relations resolve, and that two injections of ICacheFactory, including injections from different caller scopes, return the same CacheFactory instance.